The progress-polling loop in ThreadedZipExtractor's run() may never see the extraction thread clear the busy flag, so it can spin forever after extraction finishes or fails. The loop must reliably notice completion and exit, so progress reporting ends and the task completes.

Right now the extraction path sets busy to false in a finally block, and run() polls with a plain while(busy) loop, reading Un7Zip.getProgressValue() and reporting only when the value changes from prevVal. The two sides run on different threads. Unless busy is declared volatile, which I still need to check, there is no happens-before edge between the write in finally and the read in the loop. The JIT may hoist the read and keep spinning after extraction has ended. I want the write and every read to go through the object's monitor. So I wrap the finally-block assignment in synchronized(this), and the loop calls a small synchronized busySnapshot() accessor instead of reading the field directly.

Making the field volatile would also work. Locking keeps the access pattern explicit, and any other place that writes or reads busy can use it too. The other places that touch busy need a look so none of them bypasses the lock. The loop's sleep or other body is unchanged. A test should run an extraction that throws and one that succeeds, and assert that run() returns within a bounded time in both cases.